Any member of the official IM group can send a text shaped like the server's full-server gift notice (code 23) and make every client show the gift banner. Only messages from the backend should trigger that banner. Otherwise anyone can fake a global gift announcement.

MainActivity probably parses every text on official_group. When the JSON carries the code/messageType 23, it probably builds giftPiaoPingMainView and shows the full-server gift banner. It does not seem to check who sent the text. The rooms have the same trust problem: the related room tests pin down that a listener's code-20 gift notice, and a kick from someone who is neither host nor admin, change nothing. So I want the sender's identity checked against the backend's account before MainActivity handles a code-23 notice. I will still need to look up which IM identity the backend really sends from. Filtering on message shape alone would not work, because a member can copy the shape exactly.

The startup test has a member, "120099", post the exact payload, including songliUserNiCheng, giftName and giftNum. It then settles pending requests and asserts that giftPiaoPingMainView is still null. Later in the same test a real gift comes from the server side, and that must still work. This test pins down that the filter rejects non-backend senders but keeps genuine notices.